On the share car main screen, a user who has joined no trips sees the no-data text "还没有行程加入". The list does not stop there. Its load-more footer is visible, so the list keeps asking the server for a next page that cannot exist, and the screen never goes quiet. An empty list should show its no-data text and make no further page requests. There should also be a test covering a user with no joined trips.

AutoRefreshLayout's checkLoadMore calls onLoadMore whenever the state is LOAD_MORE, load-more is enabled, no refresh is running, a listener and wrapped adapter exist, and the load-more footer is attached and shown. When the first page comes back empty, the footer sits right under the no-data view and is visible at once. So if the caller still leaves the layout in the "more pages" state, the layout keeps calling back. Each reply probably sets the state back and the footer is still showing, so it loops. The class doc only promises that it won't fire again before the reply arrives. It says nothing about empty lists.

I could fix every caller so it calls onLoadMoreFinish when the first page is empty. That means auditing each screen, and any one I miss keeps the bug. A list with zero items has no "next page" in any useful sense, so I prefer to guard in the layout itself. checkLoadMore should also return early when mWrapAdapter.innerCount() is 0. I'll update the class doc to say an empty list never triggers the callback. After that, load-more can only start once at least one item is in the list.

The test needs a user id with no rows in scr_trip_joins ("2"; the existing test uses "1"). It opens the share car screen from home via ScreenWalk and waits for "还没有行程加入". Then it calls TestServer.settle(), which should fail if requests keep coming, because the looper would never be idle with no request pending. I'll also extend the test class doc to cover this case.